In the flight order refund/exit popup, the outbound and return service fees are wrong when an order has several change records. Only the last record's old price times the passenger count is kept, so earlier changes drop out of the total. The popup should show and use the sum across all change records so refund amounts are correct.

Inside the loop over changeInfoList, whenever an entry has a non-empty getGoOldName, goServerMoney is set to BigDecimalUtils.multiply2 of that entry's getGoOldPrice and personNum. The return leg works the same way with backServerMone and getBackOldPrice. Each matching iteration overwrites the variable, so after the loop it holds only the last matching entry's amount. Any change record before it is lost, and the total shown or used later comes out too low.

The fix is to accumulate: add each entry's product to the running value with BigDecimalUtils.add2. I'd rather keep the utility calls than switch to raw BigDecimal so the rounding stays the same as the other amounts. This only works if both variables start at zero before the loop. I still need to check where they are initialised and that they aren't reused from an earlier popup show, or totals will carry over. Entries with an empty name are still skipped. A test should cover two change records on the same leg and expect the sum times passengers, not the last value.